The change-password settings screen does not build. Both places that show a result dialog, the server's answer and local validation errors, ask the host activity for its support fragment manager, but the activity reference the fragment gets is not typed as one that offers it. The screen should compile and show those dialogs as intended.

In ChangePasswordFragment, the dialog is shown in two places: in the response callback, with text looked up from ChangePasswordResponse.messages by message id, and in the else branch for validation errors that never reach the server. Both call getActivity().getSupportFragmentManager(). The DialogFragment being shown is a support-library dialog, so it needs the support manager. The call probably fails to compile because getActivity(), as this fragment inherits it through AbstractFragment, returns a plain Activity rather than a FragmentActivity.

I could change AbstractFragment's base class so getActivity() returns the right type, but that touches every fragment built on it. Instead I'll cast getActivity() to FragmentActivity at both call sites and import android.support.v4.app.FragmentActivity. The cast only holds if the hosting activity really is a FragmentActivity. HomeActivity is probably an AppCompatActivity, but I still need to check. The success path, where message id 1 clears the inputs, stays as it is. A test should confirm that the dialog appears both after a server reply and after a validation failure.